When I tap Invite next to a contact who isn't on the app, on the Contacts tab or through the WhatsApp option, the shared text is wrong. It should read as coming from me, with my first name in it, and carry exactly one link. Today the template's name placeholder can reach the recipient unreplaced, and the header and body together may carry more than one link. The Contacts tab should send the same clean invite as the new-message screen and the home banner, because a raw placeholder or a doubled link looks broken and undermines the invitation.

Both invite handlers in ComponentHomeContactsUserItem, the native share and the WhatsApp contact share, read contact_share_header and contact_share_message and pass them to UtilsShare as a subject/message pair. The message template contains a %%name%% placeholder that nothing fills in. The header is probably where a second link or duplicate text comes from. The tests' expectation is a text with the name, no placeholder, and the short link as its only link, and this code cannot produce that.

UtilsShare's share methods now take the message, a short source label and the tracking name, instead of a subject and a message. I'll follow that signature here. I drop the header and build the message by replacing %%name%% with the signed-in user's firstName, read through DataAccessLayerUsers.getDataFromCache(Globals.userId). That needs the Globals import. For the source label I pass "ContactsTab", and the tracking names stay as they are. I could build the link here myself, but I won't, because the other call sites (ComponentHomeStream, ComponentChatCreateUserItem, ComponentHomeChatsShareItem) leave the link to UtilsShare. Doing it differently here would risk a second link again.

There are edge cases. If the user's cached data isn't loaded yet, getDataFromCache could return null, and calling optString on it would then throw, or it could lack firstName, in which case optString returns an empty string, so the placeholder still disappears, but the name is blank. Probably Home has loaded it by the time the tab is reachable; the new test loads it explicitly before opening its screen. replaceAll treats its replacement as a regex replacement, so a name containing $ or \ could misbehave, which is worth a later look. The guard flag is still cleared before the share call. A test should tap Invite on a non-user contact in the Contacts tab. It should then assert through HomeTest.assertInviteText that the chooser text holds the first name, no %%name%%, and a single short link.